CommentManager's topic-subscription methods have misleading names: track, saveUserId, updateUserInfo and show each only subscribe to a notification topic, yet they read as if they save, update or display something. Callers are hard to understand, so these methods should be named for what they actually do.

Each of these CommentManager methods only builds a topic string and passes it to subscribe. track uses "post_" plus the post id. saveUserId uses "garmin_" plus the Garmin id. updateUserInfo uses "user_" plus the account id. show looks up the last signed-in Google account and, only when it and its id are non-null, routes through updateUserInfo. The names hide this. In GarminAuthManager, saveUserId sits right next to a real save to NotifyOffStore, and SettingActivity's uploadUserInfo calls updateUserInfo as though it uploads something. I'll rename them subscribePostTopic, subscribeGarminTopic, subscribeUserTopic and subscribeSignedInUserTopic so the topic prefix each one targets is clear from the name.

Behaviour must not change, so the bodies stay as they are, including the null guard on the signed-in account. The call sites in ExerciseFeedManager, GarminAuthManager, SettingActivity and HomePresenter's delayed call get updated. I still need to search for any other callers of the old names. A test should check that each method subscribes to the same prefixed topic as before.